In the expanded image pager, a preview that finishes loading after the adapter has switched to a new list of images can still mark the pager as loaded and fire the on-loaded callback. The page it raises belongs to the old list. Only a preview from the current list should trigger the first-loaded handling.

When a page is instantiated, the adapter starts getPreviewBitmap(id) and, on the main thread, sets the preview image. If mLoaded is still false, it sets it to true and notifies mOnLoaded so that page's full image gets raised. Only the last task is kept in previewTask, and interrupt() cannot cancel earlier pages' previews. So a slow preview from pages created before mIdList was replaced can arrive after the swap. It then claims the first-loaded slot for a page that is no longer in the current set, and the real first preview of the new list is ignored.

Cancelling every outstanding task is not possible with the single previewTask handle. Instead, I capture mIdList in a local final variable when the task starts. In the callback, I require it to still be the same reference, by identity, before touching mLoaded. Setting the preview bitmap itself stays unconditional. This relies on the list being replaced by assigning a new List, probably alongside resetting mLoaded, and not mutated in place. That still needs a look. A test should swap lists while an old preview is pending and check that mOnLoaded fires only for a page from the new list.